In the model explorer wizard's classification switch panel, the Fast Large Margin and Support Vector Machine options behave as if every classification problem had two classes. Both learners work only on binary labels, so on a multi-class label the wizard still offers or enables them as if they applied. Their availability should follow whether the current label actually has two classes, just as the panel's other two-class-limited switches do.

At present both the FLM and the SVM SettingsModelSwitch receive a hard-coded true as their last constructor argument. That argument probably signals whether the model fits the current problem (binary classification). The generator already has a twoClass value in scope when it builds these switches. Hard-coding true ignores it, so for multi-class targets these two models look usable when they are not. I mean to pass twoClass in place of true for both switches. That keeps them consistent with how the value is meant to be used, and it avoids adding a special check inside SettingsModelSwitch. The comment that FLM and SVM pass no ModelSetting entries stays true.

I still need to check how twoClass is worked out. If it is not known at build time, or if it changes when the label changes, the switches need to refresh as well. A test should build the panel with a multi-class label and assert that the FLM and SVM switches are unavailable. With a two-class label, they should be available. Other switches should not be affected.